LiveCacheSource still casts the repository's "bmx" and "nxt" entries to the old BmxApi and XtreamApi types from app.fenvetia.api. Those are not the types the repository actually registers under those keys. EPG lookups and simple-data-table requests should go through the clients that really are registered there. Otherwise these calls probably fail and return nothing.

In LiveCacheSource, the EPG path gets or creates the shared AppRepository and casts apis["bmx"] to BmxApi before calling fetchEpgInfo(dataId, metaBase). The live-data path casts apis["nxt"] to XtreamApi before building a "get_simple_data_table" request. The repository now stores a LiveSource under "bmx" and an ApiRequester under "nxt". Its own doc comment says a cast mismatch is caught and becomes an empty result. So these casts probably throw, and callers quietly get nothing. I will point both casts and their imports at app.fenvetia.goblin.LiveSource and ApiRequester, the same way XtreamCatalog, CustomContentResolver and LiveStreamCache are being moved over.

One thing still needs checking: that LiveSource exposes fetchEpgInfo with the same signature, and that ApiRequester supports the request call used further down. The ApiRequester key fields were renamed to requestKey/responseKey, so any leftover decryptKey use on an ApiRequester would break. A test should build a fresh AppRepository and confirm that both lookups cast without an exception and reach the client's request methods.